The hot items screen, like the other activities, needs its own specially named inject method on the app component. The stream that loads top stores also relies on a raw `Observable`. The screen should inject and load stores the same way as its sibling activities, with proper typing, so the code compiles cleanly as those APIs are tightened.

Right now `setupComponents` calls `appComponent.injectHotItems(this)`. The top-stores chain maps with `SourcedData::getData` on an `Observable` that `ProductRepository.getTopStores()` returns raw. Once the repository returns `Observable<SourcedData>`, a bare method reference leaves the element type too loose for `isNotEmpty` and for the explicit `<LindenIndianSite>flatMapIterable`. The fix is to map through a lambda that casts `getData()` to `Collection`. I also want `toIterable` to return `Iterable<LindenIndianSite>` so the explicit type argument on `flatMapIterable` lines up. It is still an unchecked identity cast, so any element of the wrong type would only fail further down the chain.

The inject call moves to an overloaded `appComponent.inject(this)`. `FavoritesActivity` and `HotItemDetailsActivity` get the same change, and the Favorites store stream gets the same cast lambda. The component interface probably needs an `inject(HotItemsActivity)` overload, which I still need to check. A test should check that an empty first emission is filtered out and that the sites still reach the list.